The community repository no longer matches the local store and the portal API it depends on. When a topic fetch fails with 403, 404 or 122005, it should return the locally stored copy with the flag set to true. Those codes are written as text, though, while the portal's error code is numeric, so this check does not line up with the real codes. The drafts list should be handled as drafts, not as ordinary topics. The repository also calls category and topic store methods by names the store does not provide. The score board and user badges lookups should not be part of the module's public surface.

Today, refreshing categories clears the category table with `deleteAll()` and then inserts the fresh rows. This only happens when the response is non-null and non-empty, so an empty reply leaves the cached rows alone. When a topic fetch fails, the error code is compared against the string literals "403", "404" and "122005". On a match, the stored topic is loaded with `getTopic(topicId)`. The local store now exposes `deleteAllCategories()` on the category DAO and `getTopicById(String)` on `DeskTopicDAO`, so both call sites have to move to those names. Nothing else in that flow changes: the empty-data guard stays, and so does reading the fresh result back through `getViewableCommunityCategories`.

The portal builds its exceptions with a numeric code, as in `ZDPortalException(104, "No data")`. The three fallback codes therefore have to be integers: 403, 404 and 122005. I keep the null check on `errorCode`. A null code, or any other code, still goes to `onFailure`. `getTopicById` can return null for a topic that was never stored. That null still reaches `onSuccess` with `true`, as the surrounding comment already says, so callers must keep coping with it.

The drafts request currently builds a `CommunityTopicsCallback` and passes it to `ZDPortalCommunityAPI.getTopicDraftsList`. Drafts should go through their own `DraftTopicsCallback`, constructed with the same arguments (`this`, `from`, `onSuccess`, `onFailure`). The draft response probably differs from a normal topic list, or should not be written into the topic cache the way regular lists are. How the draft callback handles this still needs a look when I wire it up. I keep the parameters, including the limit of 25.

`getScoreBoard` and `getUserBadges` become `internal`. Their callback classes, `ScoreBoardCallback` and `UserBadgesCallback`, are already internal, and host apps should enter through `ZDPortalCommunity`, not through repository methods. I still need to check that no caller outside the module uses these two functions.

Tests should pin down four things. First, a topic failure with code 404 (and likewise 403 and 122005) returns the stored topic with the flag true, while another code such as 500 or a null code reaches `onFailure`. Second, a category refresh with an empty list leaves the cached categories in place. Third, a non-empty refresh replaces them. Fourth, the drafts request ends up in the draft callback.